The Double2LongFunction implementations (the composed function and the lambda classes for short, reference, boolean, object and double-to-reference keys) expose an object-keyed lookup and removal as `get_2` and `remove_2` returning `Long`. Next to them sit separate `get`, `remove`, `getOrDefault` and `put` overloads that return plain `Object`. Callers using `get(Object)` or `remove(Object)` should get a `Long` back directly. The odd names and duplicate untyped overloads should go, so these classes read and behave like ordinary typed function implementations.

Each of these classes now carries two object-keyed lookups. `get_2(Object)` returns `Long` and forwards to `Double2LongFunction$_CC.$default$get_2`. `get(Object)` returns `Object` and forwards to `$default$get`. `remove_2` and `remove` are paired the same way. `getOrDefault` and `put` each have an extra `(Object, Object)` overload returning `Object` that calls the same helper name as the typed overload above it. Java won't allow two `get(Object)` methods that differ only in return type. That is presumably why the typed one has the unclear `_2` suffix, and it leaves plain `get(Object)` callers with an untyped result. I'll rename `get_2` and `remove_2` to `get` and `remove` and keep their `Long` return. As a covariant override, the compiler emits the `Object`-returning bridge itself. I'll keep delegating to `$default$get_2` and `$default$remove_2` so the behaviour is the same. Since bridges now cover the `(Object, Object)` overloads of `getOrDefault` and `put`, I'll drop them too. That holds only if the interface declares those methods with a generic or `Object` return, which I still need to confirm.

The same edit has to land in every implementing class so none keeps a conflicting `get(Object)` returning `Object`. I also need to find any caller still invoking `get_2` or `remove_2`, and check whether `$default$get` and `$default$remove` still have users. A test should call `get`, `remove`, `put` and `getOrDefault` through both the concrete type and the generic interface and check that the results match. It should also check that `get(Object)` yields a `Long` with no cast.